The base fragments in the app now expose edit flow, back stack and similar values as Kotlin properties instead of getter functions. The loan review fragment still overrides `getEditFlow()` and `getBackStack()`, so it no longer matches its base contract. It needs to be brought in line so the module compiles, with the same values returned as before.

Today `CEALoanReviewFragment` extends `BaseUnicoCheckFragment` and overrides two functions. `getEditFlow()` returns `EditFlow.PERSONAL_LOAN`. `getBackStack()` returns "cea_loan_details_back_stack", which its comment says must match the backStackTag used when navigating to the success screen. The base contract is moving to abstract `val`s, which the other fragments show as `editFlow` and `backStack`. A function override no longer overrides anything and will not compile. The root cause is in the base class, so the fix here only follows it. I'll write both as properties with custom getters, `override val editFlow: EditFlow get()` and `override val backStack: String get()`, and keep the same values. Getters rather than initialized vals keep the old evaluate-on-each-access behaviour, which matches the other fragments.

The back stack string must stay exactly the same, or popping to this screen after success breaks. Any callers of `getBackStack()` or `getEditFlow()` on these fragments outside the base class probably still need a look. A test should pin that `editFlow` is `PERSONAL_LOAN` and that `backStack` equals the tag used when navigating to the success screen.